When a coach saves attendance on the check-in screen and the save fails, nothing tells them. They leave thinking attendance was recorded when it wasn't. The screen should show a clear message whenever saving attendance fails, so they know to try again.

Today the check-in screen marks each attendee by checking whether `attendingUsers` contains that attendee's user. It then calls `checkin.postAttendance()`, and that call takes no callback. The model wraps a null callback, so the outcome is thrown away and an error never reaches the screen. To fix this, I give `postAttendance` an `ApiCallback<Checkin>` parameter and pass it through to `ApiCallbackWrapper`. Any other callers of `postAttendance` need updating too.

On the screen, I handle only the error case. When `error` is non-null I show a long `Toast` saying "Unable to save attendance". I use `getApplicationContext()` so the toast still works if the activity has been closed by the time the call returns. Success stays silent, as it is now.

The `contains` check relies on `User` equality. I've added `hashCode` to `User`, but how `contains` behaves still needs a look. A test should check two things: a failed update shows the message, and a successful one shows nothing.